Message items in the message bar store the building's starting and target levels under the names "priority" and "type", and the parsing code reads the "TR" and "TT" values into local variables whose names are the reverse of where each value ends up. The displayed result is correct, but the names make the code misleading and easy to break. The names should match what the data really is, with no change to what users see.

Each build-event command carries "FL" and "TL" values, which are the from-level and to-level of an upgrade. MessageItem stores them as `priority` and `type`, and the drawing code picks the up icon when `priority < type` and prints "priority->type". That works, but anyone reading it would think it compares a priority against a type. The parsing loop has a second trap. "TR" goes into a local called `duration` and "TT" into one called `time`, and they are then passed in the order (duration, time) to constructor parameters named (time, duration). The two swaps cancel out, so MessageItem.time ends up holding TR and MessageItem.duration holds TT. Anyone who "fixes" only one side would break it.

I'll rename the fields and constructor parameters to describe from and to levels, and update the class comment to match. In the loop I'll name the locals after what they become, with `time` from TR and `duration` from TT, and pass them in constructor order. I'm keeping the stored values and the icon condition exactly as they are, because this is purely about names. Other code that reads `priority` or `type` on MessageItem still needs a look so it can be renamed too. A test should build an item from a command with distinct FL, TL, TR and TT values. It should check that time equals TR, duration equals TT, the label reads "FL->TL", and the up icon is chosen only when FL is less than TL.